Importing a flat Leistung/position file runs in a background task, but the table and project data get updated from that worker thread. This can throw JavaFX thread exceptions or leave the table half-updated. The import should update the UI reliably without thread errors.

Inside the import task, after the column indices such as masseACol through masseFCol are worked out, the code calls importFlat(lpsFlat). When gruppeCol >= 0 it then calls updateData(projectCache.getProject(), fileProj, leistungen, props, bauteilUUID), and it does both on the task's own thread. importFlat changes the table, and JavaFX requires scene-graph and observable-list changes to happen on the FX application thread. Doing it off that thread is the likely cause of sporadic exceptions or a stale display. The parsing and building of lpsFlat can stay in the background. Only these two calls need to move.

I am wrapping both calls in a single Platform.runLater so importFlat finishes before updateData runs, keeping their current order. The catch block around them will no longer see exceptions thrown inside the runnable. Those would go to the FX thread's handler, which I accept for now. The captured variables are probably effectively final, but that still needs a check. A test should confirm the table fills correctly after import, both with and without a group column.